The mass-SMS screen has several problems. Sending freezes the whole screen for up to ten seconds per message, and the send result is never actually picked up. Opening the reservation list crashes when a reservation still belongs to a group that has been deleted. On Android 14 the screen fails at start-up because the sent-report receiver is registered without saying whether other apps may reach it. The screen should stay responsive while sending and tolerate orphaned reservations. It should also run on current Android versions and keep working with the renamed date-range and phone-capability helpers.

Today `sendSmsAndAwaitResult` clears `smsSendResult`, calls `sendSmsToNumbers` when `sendMode` is `modeCuGroupCode`, and then spins in an empty while loop. The loop runs until `smsSendResult` is set or 1000 * 10 ms have passed. It returns 0 only if the stored result is a success. The stored value comes from `smsSentReceiver`, which maps RESULT_OK to 0 and anything else to 1. That receiver is dispatched on the main thread, and the method is called from the UI as well. So the loop blocks the very thread that would deliver the result. Each send stalls the UI for the full ten seconds, and the method still sees null and reports failure.

Moving the wait to a background thread is one option, but the method is `synchronized` and tied into UI flow. A cleaner first step is to stop pretending to wait. I will delete the busy-wait and the timing variables and keep the reset-then-send order. I will also rewrite the doc comment: the method does not wait, the result can only arrive after it returns, and 1 means failure or "no result yet". Callers that treat the return value as the real outcome still need a look. With this change they will usually get 1, even when the send later succeeds. The comment on `smsSentReceiver` should say only that the value is kept in `smsSendResult`. It should not claim that this method reads it in time.

The crash in the list comes from `colorTv.setBackgroundResource(colorIcon.get(groupId))`. `colorIcon` is a map keyed by group id. For a reservation whose group was deleted, `get` returns null, and unboxing that null into the int parameter throws. A fallback colour would be another route, but I have no obvious neutral resource. Leaving the view without a background clearly signals "no group", so I will guard with `containsKey`. The view is still created and added, so the row layout keeps its column.

For registration, from API 33 a dynamically registered receiver should pass an export flag, and API 34 throws if it is missing. The sent reports come from this app's own PendingIntent, so `Context.RECEIVER_NOT_EXPORTED` is correct. I will branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older releases. The pairing with `unregisterReceiver` in `onDestroy` stays as it is.

Some helpers were renamed elsewhere, and this file has to follow. `ExportHelper.savePickerTime` and `loadPickerTime` become `saveDateRange` and `loadDateRange`, with the same boolean meaning: true for the lower bound. The from/to date-picker handlers and the restore code at start-up all use them. `LicenseChecker.isPhoneAvailable` becomes `hasSmsCapability` in the send button's pre-check, which still runs before the empty-selection check. I will keep the comment describing the bounds as saved picker times, because it still reads accurately.

Tests should pin down several things. Building the list with a reservation whose group id is missing from `colorIcon` must not throw. `sendSmsAndAwaitResult` must return promptly rather than after about ten seconds, and it must return 1 when no result is stored. `smsSendResult` must still be reset before each send. On an API 34 device or emulator, the activity must start without a registration exception. A broadcast with the sent action must still reach `smsSentReceiver` and store 0 for RESULT_OK. Finally, the date buttons should show the same range after the activity is recreated.